The user center screen, and several related account activities, use bare numeric literals where Android defines named constants. SharedPreferences is opened with a mode of 0, an SDK level is checked against 23, and the PersonInfoActivity dialogs fetch their confirm button with -1. Readers have to remember what each number means, and lint tools flag these spots. The code should express the same behaviour through the framework's named constants, so its intent is obvious and consistent across the account screens. Runtime behaviour must stay exactly as it is.

In UserCenterActivity the "AccountPrefs" SharedPreferences are opened in three or four places: in onCreate, in the block after the cloud config request, in showClearProgress, and in the logout path. Each time the mode is passed as the literal 0. The same class gates getActiveNetwork and NetworkCapabilities behind Build.VERSION.SDK_INT >= 23. None of this is wrong. 0 is what Context.MODE_PRIVATE stands for, and 23 is Marshmallow, the level that introduced getActiveNetwork. But the numbers hide the intent, and a reader has to look them up.

I'll replace 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to the literals, so the compiled behaviour cannot change. The preference file name and the "is_logged_in" and "is_login_time_out" keys stay as they are. The class already refers to Context.CONNECTIVITY_SERVICE and Build.VERSION.SDK_INT, so Context and Build are probably imported and need nothing new here. I won't move the prefs lookup into a shared helper, even though the repeated getSharedPreferences("AccountPrefs", ...) calls invite one. That would widen a readability cleanup into a refactor across several activities.

The same literal shows up in PalmPrevActivity, PalmAuthActivity and PalmAuthActivity2, so I'll change those too for consistency. I need to check that each of those files imports Context. In PersonInfoActivity, getButton(-1) is really asking for the positive button. I'll use DialogInterface.BUTTON_POSITIVE, which is -1, and add the DialogInterface import there, since that file doesn't import it yet. While in this area I notice the logout path null-checks sharedPreferencesEdit after already calling putBoolean on it. I'll leave that alone because it's outside this cleanup.

Since the values are identical, no new test is strictly needed. A worthwhile check is that the login-state reads still see what login writes. A user marked as logged in should still reach userCenterShow, and a logged-out user should still be redirected to login. On devices below M, the network branch should still be skipped. The nickname, full-name and signature dialogs should still wire their confirm listener to the positive button.